The rx helper classes (ResponseFilters, RxSchedulers, ApiErrorException, LoginRequiredException) are imported from packages that no longer match where they live. This file, a payment-related class near PayCallback, still points at the old data.rx location. Its imports need to target the current packages so the module compiles again.

This file imports ResponseFilters, RxSchedulers and the two exception types from com.ixratia.data.rx. Across the app those classes are being consolidated. ResponseFilters and ApiSubscriber now sit under com.ixratia.a.rx. RxSchedulers, ApiErrorException and LoginRequiredException sit under com.ixratia.core.rx, with the exceptions in its exception subpackage. Sibling presenters have already moved from a scattered mix of data.rx, config.rx, lib.rx and api.rx to these packages. The config class that builds ApiErrorException is also moving to core.rx.exception, so this file has to match or the exception types would differ.

The fix is limited to the import lines. The class bodies and the call sites are left as they are. The a.rx split for ResponseFilters is an odd name, but it is consistent with the other files, so I follow it rather than guess a cleaner home. Other files importing these classes likely need the same update, which is worth a search. A compile of the module is the real check. A test could also confirm that ApiErrorException and LoginRequiredException thrown through ResponseFilters are still caught here by type.